Signing up currently lets anyone reach the password step just by typing a valid-looking phone number. Nothing proves the number belongs to them, so accounts can be created for numbers the user does not own. Registration should send an SMS code to the number, show a field for it, and move on to choosing a password only once the code is confirmed. A number that already has an account should be told to log in instead. Separately, pressing back on either registration screen pops up a "are you sure" dialog but closes the screen anyway. Back should wait for the user's answer.

Today the register button in FirstSecretary_register calls loginData() whenever the agreement box is checked. When the number passes Utils.isMobileNO and no number is saved yet, that method saves it and immediately starts FirstSecretary_register2 and finishes. Nothing checks that the user owns the number. The screen already has an isidentfying container and an identying input for a code, which suggests the verification step was meant to exist but was never wired in.

I want to reuse the one button rather than add a second one. On the first press it still validates and saves the number, but instead of jumping ahead it calls HTTPGet() to request a code, which should make the code field visible. On later presses, if isidentfying is visible, it calls HTTPPost() to submit the code, and only a successful reply should open register2 and finish. Keying the branch on the field's visibility keeps the button's state tied to what the user sees, so I don't need a separate flag that could fall out of step with the screen. The agreement check still wraps both branches, so the toast "请先同意一号秘书协议，在注册" still fires if the box isn't ticked. I still need to look at HTTPGet and HTTPPost to confirm they toggle visibility and navigate the way I expect, and whether the existing-number reply comes from there.

The back key is a separate bug. Both onKeyDown handlers call returnBack() or cancelDialog() to show a confirmation. They then fall through to super.onKeyDown, which finishes the activity under the dialog, so the question is pointless. Returning true after showing the dialog consumes the key, and the dialog's buttons decide what happens next. The condition keeps requiring getRepeatCount() == 0, so holding the key still won't stack dialogs.

In the tests I'll pull the two-step flow into a verifyNumber helper. It types the number, presses register, waits for the code field to appear, types the code, presses again, and waits for the screen to finish. The code comes from server.smsCode(phone), so the fake server has to record the code it "sent" per number and expose it. I'll make sure that exists alongside this. The happy-path test uses the helper in place of the direct jump.

The agreement/number/password test changes meaning in one place. Entering a number that already has an account should now stop at the first screen with the toast "该手机号已注册，请直接登录", and the screen must stay open. The test then verifies a fresh number, 13800000006, to get to register2. I still want the existing-account check at the final step covered, and that is a real race. So after the short-password checks I add that number to the server as if it were registered in the meantime, and keep the final assertions.

For back handling I'll add a backAsksFirst helper. It dispatches a real down/up pair for KEYCODE_BACK, takes ShadowDialog.getLatestDialog(), and asserts the dialog is showing and the activity is not finishing. Then it presses negativeButton and asserts the screen is still open. Calling it on both register and register2 pins down that back asks first on both screens and that cancelling leaves the user where they were. I'm assuming both dialogs use a layout with a negativeButton id; that still needs a look.